On the K-line day chart, a long press puts the cross on a candle, but tapping the cross's tick button afterwards only makes the cross go away. The tick window with that day's minutes never opens. A tap on the button while the cross shows should open that day's minute ticks, and any other tap should still just dismiss the cross.

Right now a touch-down while mDrawCross is set clears the flag and EsKLineData's copy in place, sets mNotChangeActionDown to eat the tap and calls invalidate(). Because it never goes through drawCross, a subclass such as the day view gets no chance to see where the dismissing tap landed. It is the only view that knows where its tick button is drawn. drawCross itself cannot express "hide" either: it ORs enable into mDrawCross, so a false call leaves the cross showing. So I'll make drawCross mean what it says, setting mDrawCross to enable, and route the touch-down through drawCross(false, x, y). Overriders then get the tap coordinates on dismissal.

Costs: the invalidate() in the touch path goes away, so drawCross, or whatever it leads to, probably has to redraw. I still need to check that. drawCross also returns early when there are no items or line-drawing mode is on, which means the cross could survive a tap in those states. I also have to check every existing drawCross(false, ...) caller, such as long-press release, that relied on the cross staying up. A Robolectric test should long-press a candle, assert canDrawCross(), tap the tick button under the selected candle, and check that the tick popup opens.